Several Vector-based integer list classes cast each element to BigInteger twice in a row, once inside the other. The extra cast is noise and may draw redundant-cast warnings. Each cast should appear once, and behaviour must stay exactly the same.

In AsnPTNQinqLnkIDList, the copy constructor and serialize each read an element from an Enumeration and cast it to java.math.BigInteger twice, one cast wrapped inside the other. The second cast does nothing, because the value is already a BigInteger. A single cast does all the work: a non-BigInteger element still throws ClassCastException at that point, and a null still passes through the cast. Because the outcome is the same, I keep one explicit cast rather than restructuring the loops or adding generics, which would change the class signatures. The same doubled-cast pattern appears in sibling list classes, including in their print methods, so those get the same cleanup.

A copy test should pin down that elements are still shared and in the same order. A serialization test should check that the encoded output is byte-for-byte unchanged. Behaviour on mixed-type lists should stay the same too.